On Wi-Fi-only devices such as tablets without a mobile radio, the app thinks it is offline even when Wi-Fi is connected. Banners don't show, and actions that need the internet show the "no internet" toast instead of working. The banner is also requested again every time it finishes loading. It is left undestroyed when the app tears down while offline. Wi-Fi alone should count as online, a loaded banner should stay loaded without being requested again, and destroying ads should always release the banner.

Today isConnected in AdManager calls getNetworkInfo(0).getState() before looking at Wi-Fi. On a device with no mobile radio, getNetworkInfo(0) returns null, so that call throws and the catch leaves connected false. The Wi-Fi check (type 1) is never reached. I will read the mobile NetworkInfo into a local and null-check it, so a missing mobile radio just falls through to the Wi-Fi check. If the Wi-Fi info is null, the exception still makes the result false, and the javadoc should say that. The same copied logic lives in HomeActivity and in NetworkHelper's two methods, so they all need the same fix and updated comments.

Two more banner problems are in this file. onAdLoaded calls bannerAd.loadAd again, so each load starts another request. I will drop that call and keep only the visibility change. destroyAds only destroys the banner when isConnected is true, so going offline before teardown leaves the AdView alive. Destroy should not depend on the network. resumeAds and pauseAds keep their offline guard, and the doc comment needs updating to match.

Tests should cover the Wi-Fi-only case. That means a null TYPE_MOBILE with Wi-Fi connected should open the market link and show the adsbar. They should also check that firing onAdLoaded on a stubbed AdView leaves loadAd called exactly once.